Keyboard hiding and showing is split across several KeyboardUtils2 helpers, each in a different package (support, util, qz, helper, app.support and others). Callers import whichever copy they find. The goal is for every screen to use one shared keyboard helper, so behaviour stays consistent and the duplicates can go.

In CommentActivity, finish() first calls KeyboardUtils2.hideKeyboard(this) from the support package, then turns off the window transition with overridePendingTransition(0, 0) before the panel slides out. Other screens import a class with the same name from util, qz, helper, app.keyboard, app.support and com.gh.gamecenter.util. Some even take different arguments, for example a context plus a window token, or an activity plus an EditText. The cause is duplication, not a bug. The fix is to point every caller at the single keyboard.KeyboardUtils rather than choose one of the old copies to keep.

The work here is only the import and the one call in finish(). The order stays the same: hide the keyboard first, then override the transition. I still need to check that keyboard.KeyboardUtils has a hideKeyboard(Activity) overload. I also need to check every other signature the callers use, including showKeyboard and the token-based hide. A test should confirm that the keyboard is dismissed before the comment panel animates away.